The trip navigator refers to standard Kotlin collection helpers, its RxJava relays and the bridge from the plan-refresh call to RxJava 1 through short names such as `k_2.q`, `g.f.a.a` and `i.a.a.a.b.b`. Nobody can tell from these names what each call does, and the code is hard to review or maintain. The calls should go through the libraries' own public, readable APIs, with the same behaviour as today: the same list handling, the same relay replay rules and the same refresh flow. The same cleanup is wanted in the other presenters and repositories that use these names.

The navigator works through several helper calls whose names tell me nothing. For collections it uses `k_2.l`, `k_2.q`, `k_2.T`, `k_2.R`, `k_2.c0`, `k_2.N` and `k_2.O`. Its state lives in `g.f.a.a` and `g.f.a.c` fields built with `.a()`. In the refresh callback, `i.a.a.a.b.b(...)` wraps `abrpServiceApi.refreshPlan(...)` before `.toObservable()`. I can work out what each one means from how it is used. `l` builds a mutable list from the origin/destination array, since `addAll` runs on the result afterwards. `q(x, 10)` is only an ArrayList capacity hint. `T` returns a nullable first route that gets null-checked. `R` and `c0` take the first and last step. `N` and `O` drop one element from the front and one from the back. `g.f.a.a` behaves like a BehaviorRelay, and `g.f.a.c` like a PublishRelay.

So I will name them properly. The collection calls map to `CollectionsKt.mutableListOf`, `collectionSizeOrDefault`, `firstOrNull`, `first`, `last`, `drop` and `dropLast`. The relays become `com.jakewharton.rxrelay.BehaviorRelay.create()` and `PublishRelay.create()`. The refresh wrapper becomes `RxJavaInterop.toV1Single`, which probably means `refreshPlan` returns a newer-Rx Single that the v1 chain has to bridge. I need to confirm that signature. I could rewrite these spots in idiomatic Java with streams and hand-rolled lists, but then I would be re-implementing behaviour and could change it subtly. Calling the real library members is a one-to-one swap with the same semantics, and it keeps the Kotlin interop style the rest of the file already uses.

Semantics are where this can go wrong, so I have to get each mapping exactly right. `offRouteRelay` must stay a publish relay. Off-route is an event, and a late subscriber must not get a stale one. The route, progress, banner, steps and navigation relays must keep replaying their latest value. In `replayRouteGeometry` I have to keep the nullable lookup (`firstOrNull`), because the code null-checks the result. In `publishRoute` and `applySteps`, `first`/`last` throw on an empty step list, just as the current calls presumably do, so an empty list still fails the same way. With one or two steps, `drop(1)` followed by `dropLast(1)` gives an empty waypoint list, not an error. That matches the intent stated in the comment: "the steps without the first and the last one". The ordering comment in `applySteps` stays valid, because `waypoints` and `destination` are still set before `startLocationUpdates`.

The relay field types change with their constructors. `call(...)` is still the method used to push values, so the call sites in `publishRoute`, `applySteps` and elsewhere compile unchanged. The Mapbox types such as `g.g.e.b.a`, `y0`, `s0` and `g.g.e.a.f.a.b` I leave as they are. That is a separate, larger cleanup, and renaming them here would widen the scope.

Other classes use the same names and need the same treatment. `TripPlanningRepository` has its relays, including a BehaviorRelay seeded with the persisted or else default `TripPlanningOptions`, and two logger calls. `TripPlannerSettingsPresenter2` has its subjects, a `listOf` call and a calendar type that also needs a readable name. `RouteSearchPresenterImpl` has its relays and `Pair` accessors that should read `getFirst`/`getSecond`. The import of `kotlin.b0.k_2` goes away here, and I should search the project for any remaining uses.

Tests should lock down the behaviour the renames must keep. A subscriber that joins after a value is pushed to `currentRouteRelay` or `currentStepsRelay` should receive it, while a late subscriber to `offRouteRelay` should receive nothing. `applySteps` should set waypoints that exclude the first and last step, set the destination to the last step, and handle two-step lists. `publishRoute` should build the start and end waypoints from the first and last steps. The refresh path should still serialize the steps and emit one plan result through the v1 chain.